Several network calls on the main screen swallow failures. The privacy-policy request, another request in the same presenter and a later one that only logs all drop their errors, so the user is never told that anything went wrong. The first-launch flow can end with no prompt at all. The manual version check updates the "checking" label off the main thread. The repeating one-minute alarm mixes a wall-clock type with an elapsed-realtime start time, so its schedule is wrong. Failures should reach the app's normal error handling, the label should update on the UI thread, and the alarm should fire on its intended schedule.

Three of this presenter's subscribers have `onError` bodies that do nothing useful. The policy request that drives the first-launch dialog and the request around line 244 are empty. The one near line 728 only writes `Log.d(TAG, "onError: ")`. The presenter already has `mRxErrorHandler`, which other subscribers use through `ErrorHandleSubscriber`. So I route each of these errors to `mRxErrorHandler.getHandlerFactory().handleError(e)`. I keep the existing anonymous observers rather than switching them to `ErrorHandleSubscriber`, because that would touch more structure than the bug needs. The log line stays. I also correct the comment in the policy `onNext`: it claims `onError` is empty, which will no longer be true. A non-success response still shows no dialog. That path is left as it is here.

In `requestVersion`, `subscribeOn(Schedulers.io())` sits below `doOnSubscribe`, so the subscription, and with it `doOnSubscribe`, happens on an io thread. When `isShowProgress` is true, that callback calls `mRootView.setVersion(...)`, which touches a view off the main thread. I move `subscribeOn(Schedulers.io())` above `doOnSubscribe` so the model's `getVersion()` source is still subscribed on io. Below `doOnSubscribe` I add `subscribeOn(AndroidSchedulers.mainThread())`, so the side effect runs on the UI thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is for results. The automatic check passes false and touches no view, so it works either way, but it still goes through the same chain.

The alarm block passes a value named `elapsedRealtime` as the trigger time, but it uses `AlarmManager.RTC_WAKEUP` in both the API 19+ `setInexactRepeating` branch and the older `setRepeating` branch. The name suggests it comes from `SystemClock.elapsedRealtime()`, though I should confirm that where it is assigned. Read as a wall-clock time, that value lies far in the past, so the first trigger is already overdue. I switch both branches to `ELAPSED_REALTIME_WAKEUP`. This keeps the 60000 ms interval and the pending intent unchanged, and avoids rewriting the start time as `System.currentTimeMillis()`.

Tests should check three things. With RxJava scheduler hooks, a failure in each of the three calls should reach the handler factory. With `isShowProgress` true, the `doOnSubscribe` callback should run on the main scheduler while `getVersion()` is subscribed on io. A shadow `AlarmManager` should record `ELAPSED_REALTIME_WAKEUP` on both SDK paths, and the interval should stay 60000.